When a consent answer is submitted and the user changes their selected options while the request is in flight, the options sent may not match what was chosen at submit time. Also, if the server's response cannot be parsed, the answer button stays in its progress state instead of recovering. Submissions should use the selection as it was at submit time, and the button should reset on a parse failure.

Right now SubmitConsentTask reads the activity's selectedOptionIds directly inside doInBackground to build the comma list, calling toString twice: once for the text and once for its length. The list belongs to the UI thread and can change while the task runs. That can send a selection the user did not submit, and the two toString calls can even disagree, which would break the substring bounds. I take a copy of the list in onPreExecute, which runs on the UI thread, and build the string from that copy. This gives a consistent snapshot without locking or passing the IDs through execute's String varargs.

In the post-execute path, the JSONException catch only prints the stack trace. requestAllowed is reset afterwards, but answerButton stays animating, so the user gets no sign they can try again. I call answerButton.revertAnimation() in that catch. A test should change the selection after starting the submit and check that the request body still carries the original IDs. A second test should return malformed JSON and check that the button reverts.